Several Compose screens import Material 3's Text under made-up aliases such as HeaderText, DescriptionText, AppText, LabelText and TextView. The aliases look like custom components but are just plain Text. Readers get misled, and one file carries two aliases for the same function. Every screen should call Text by its real name.

In this file, androidx.compose.material3.Text is imported as HeaderText and used once, for the startDate header items in the balanceHistory list in SunbitMainPage. The name sits next to real app components like TitleText and BodyText from app.checkout.compose, so it looks like one of them. It is only a renamed Material 3 Text with its own modifier and text arguments. Other screens do the same thing. LoyaltyAlreadyLinkedPage and LoyaltyLoginPage each have two aliases pointing at the same function.

One option is to build real HeaderText or LabelText wrappers, but that would mean designing shared styles, which these call sites don't need. I'll import Text plainly and rename the call. The arguments stay as they are, so rendering should not change. I still need to check that nothing else named Text is imported in these files and would clash. A build, plus a quick look at the header rows, is enough to confirm it.